`/off sort` does nothing while Inventory Manager is switched off. The clicks get queued, but they only run once the module is turned on, which is confusing for a command the user typed on purpose. An explicit sort should finish whatever the module's state. The queue should still be dropped when its screen closes, and the hotbar should still stay put.

The queued clicks for a sort are worked off in the module's `onTick`. Going by the current test, that only happens while the module is active: with Inventory Manager off, `/off sort` leaves the chest as it was, "[5 minecraft:dirt…". The clicks just wait. My plan is to have the module's per-tick hook call `onTick` directly, whatever its state. That way a sort that has started also finishes. I'm not changing `sort` to refuse or to switch the module on. The user asked for one sort, and turning the module on as a side effect would be worse. Any automatic behaviour still gated on the module being on probably needs a look, so that only the queue drains when the module is off.

The test needs rewriting around the new behaviour. It opens the chest and sorts with the module off, ticks twice so exactly one swap lands, then closes the screen. It reopens the chest and ticks further, and the contents should stay at "[3 minecraft:bread, empty, empty, 20 minecraft:cobblestone]". That shows the rest of the queue went with the closed screen and didn't replay on the new one. A second `/off sort`, still with the module off, should give the fully ordered chest. The check that the hotbar stays in place stays as it is. The class comment should also stop saying the sort only works while Inventory Manager is on.